The chat tests leave the app's XMPP session logged in once each test finishes. Whatever a test sets up on the shared XMPP manager then carries into the next test. Each test should end with the app's user signed out, so the tests stay independent.

In ChatTest, setUp only calls Jobs.fresh(), and nothing runs after a test. The app signs in user 1001 through the XMPP manager, and XmppManager.getInstance() looks like a singleton. If so, its connection and login state probably outlive each test method under Robolectric. A later test could then find a connection already there, or listeners left behind by an earlier test. I still need to check whether Jobs.fresh() already resets any of this. Either way, an explicit teardown is the clearer fix.

I'll add an @After method that calls XmppManager.getInstance().logout with RuntimeEnvironment.getApplication(). That goes through the app's own sign-out path rather than closing the raw XMPPTCPConnection by hand, so the manager's own state is cleaned up too. GroupListTest needs the same teardown. One thing to look at is that logout must not throw when a test never logged in. Tests should then pass in any order.